The bookmark POIs map activity no longer builds after the shared code it depends on was reworked. The swipe action helpers and the intent-extra delegates now live under different packages and names. The base activity exposes the current trip segment as a mutable property. The map POI component takes its callbacks as properties. Several dialog, error-sheet and bottom-sheet helpers use new parameter names, and the favourites flags are now functions. The activity needs to compile against these APIs again and behave exactly as before: swipe-to-delete, the last-bookmark confirmation, the overflow menu, error reload and POI detail navigation.

Today the activity imports SimpleSwipeActionButton and SwipeActionDrawable from a recyclerView.swipe package under androidPlatform. It also binds its intent extras through helpers.bindIntentExtra and bindNullableIntentExtra. Neither location matches the shared code any more. The button now sits under ui.shared.swipe and the drawable under util.swipe, next to PartialSwipeCallback. The extras helpers are called intentExtra and optionalExtra in an extras package. I plan to import them under the old names with aliases. That way the call sites in this class, such as the one for "TRIP_SEGMENT_ID_EXTRA", stay untouched, and I avoid renaming every usage in a file that is already large.

The trip segment override is the main structural change. The base activity now declares currentTripSegmentId as a var. BookmarkButton, for example, reads it as a property instead of calling getCurrentTripSegmentId(). That means an overriding val no longer fits, and the override has to become a var, still backed by the nullable extra delegate. The requireNotNull calls when building PoiDetailNavigationArgs.Trip stay as they are, so TRIP_POIS mode still fails fast if the segment or trip id is missing. The fields of that args class are renamed to poiInfo, selectedTripId, selectedTripSegmentId and sourceItem. I map them one-to-one with the same values.

The map POI component no longer has setCallback and setPoiItemsCallback. It exposes callback and poiItemsCallback properties, so I assign the anonymous objects to them directly. PoiListItemsCallback.onItemsLoaded now takes a List<Any> rather than List<Any?>. Changing the override's signature is enough, because the body only hides the error sheet and clears the empty state and never looks at the elements.

The remaining changes are named-argument renames, and I need to get each one exactly right:
- showError takes error and buttonAction.
- The swipe button takes clickListener.
- showAlertDialog uses positiveText, negativeText, onPositiveButtonClick and onNegativeButtonClick.
- ListBottomSheetDialog.show uses action.

For the last-bookmark check on custom POIs, the result lambda is currently passed as a trailing lambda. I want to pass it explicitly as onSuccess inside the parentheses. The updated signature probably no longer makes that lambda the last parameter, and naming it also makes clear which callback receives isLast. When I do this I need to re-balance the parentheses carefully, so the closing brace of the lambda also closes the call before the else branch.

The favourites flags isRenameable, isConvertibleToTrip and isDeletable become function calls. The order of the menu stays the same: rename if allowed, create custom POI always, convert if allowed, delete if allowed.

Other consumers of the same shared APIs need the same treatment. These include the bookmark lists fragment, the plans bottom sheet with its isDismissable and action-click properties, the tour type dialog, and BookmarkButton. I should check that the var override does not change how the segment id is read or written through the delegate. Whether the setter writes back into the intent probably depends on the new helper and needs a look.

For verification, the key point is that behaviour is unchanged. The TRIP_POIS navigation args should carry the same trip, segment, POI and item type. A swipe on a custom POI that is the last bookmark should show the confirmation dialog. Cancelling it should refresh that one row, and confirming it should remove the POI and show the snackbar. Overflow menu entries should follow the three flags. Tapping reload in the error sheet should hide the sheet and reload the data.